In the PtpParse.objectHandles parser, the clamp on the declared handle count is written out twice, once for the list capacity and once for the loop bound. This makes the routine harder to read and invites the two copies to drift. Behaviour must stay the same: never read past the buffer, and a 13-byte array still yields at most two handles.

Right now objectHandles reads the raw count with b.int. It then works out count.coerceIn(0, (data.size - 4) / 4) twice, once to size the ArrayList and once as the loop bound. The two copies agree today, but nothing forces them to stay in step. If someone changes one, the capacity and the number of reads could diverge, and a loop bound that isn't clamped would underflow the buffer on a short or lying count. The fix is to clamp once, right at the read, and keep only that value. Leaving the raw count around has no use, since nothing else reads it.

The edge cases stay as they are. Under 4 bytes still returns empty through the early check. A negative count clamps to 0. A count larger than the whole 4-byte slots that follow clamps to the slot count, so a 13-byte input gives 2. Each value is still masked to unsigned. A test should pin down these three cases, plus a normal well-formed array.